The shared fragment base class reads user state from MMKV through calls with unclear names: `MMKV.n()`, `mmkv.k(...)` and `mmkv.h(...)`. No one can tell what they do by reading them, and they should match the MMKV library's documented API. The fragment's login, VIP and phone-binding checks should read the same stored `userId` and `userInfoBean` values through the library's normal, readable calls, with the same results as today. The activity base class should read them the same way.

The fragment currently gets its store from `MMKV.n()`. `isLogin` reads `userId` with `k(key, "-1")` and treats the result as logged in only when it is neither "-1" nor null or empty. `isVip` and `isBindPhone` load `userInfoBean` as a `UserBean` through `h(key, class)`. They then test `vipGrade>0` and a non-empty `phoneNum`. I can't say what these single-letter names refer to. They probably don't match the MMKV version the project resolves against, which hurts both readability and the build. From their arguments, the clearest counterparts are `defaultMMKV()`, `decodeString(key, default)` and `decodeParcelable(key, class)`. I want to swap only the calls and leave every condition unchanged, so nothing changes in behaviour.

`decodeString` returns a nullable String, so the `isNullOrEmpty` guard still compiles and still matters. `decodeParcelable` requires `UserBean` to be Parcelable. I need to confirm that, and also check that the value was written with the matching encode call, or the bean will come back null. The activity base class makes the same calls, so I'll update it too and keep the two in step. I'll also search the rest of the project for other uses of the short names. Tests should cover these cases: `isLogin` is false for a missing key, "-1" and an empty string, and true for a real id. `isVip` and `isBindPhone` are false when no bean is stored, and they follow `vipGrade` and `phoneNum` when one is.